Right now the compare classes such as MeterCompare only log an exception thrown while checking whether two objects differ, and then carry on. The object counts as unchanged, and real differences can be missed without anyone noticing. When the comparison cannot finish, the result should be treated as "not similar", so the object is flagged for update and not quietly skipped.

In MeterCompare each comparison block sets notSimilar inside a try. The catch for Exception only calls logger.error, so after a failure notSimilar keeps whatever value it had. It probably starts out false unless an earlier check had already set it. The following logger.debug then reports that stale value, and the caller treats a partly evaluated comparison as equal. The same pattern shows up in six places in this class and in many sibling compare classes.

The fix I want is to set notSimilar to true inside each catch. A comparison that cannot be done should fail toward "different", because a needless update costs far less than a missed change. I'm keeping the log call, so the cause stays visible. I don't want to rethrow, because that would change the callers' contract and abort the whole pass. Every catch of this kind in MeterCompare and its siblings gets the same line. A test should force an exception partway through, for example with a null or malformed attribute, and check that the result reports the objects as not similar.